The check-in terminal's TCP client sends one broadcast per socket read, not one per server message. When the ticket server sends several messages close together, they arrive merged into one string. A large message can also arrive cut in two. The receiving screen then sees garbled or partial messages. Each broadcast should carry exactly one complete line sent by the server.

Right now run() reads the socket's InputStream into a 4096-byte buffer. Each read() result is decoded as UTF-8 and sent as a "tcpClientReceiver" broadcast. TCP is a byte stream, so read boundaries have nothing to do with message boundaries. Two newline-terminated messages can come back from a single read, and one message longer than the buffer, or split by the network, comes back from two. Decoding each chunk on its own can also split a multi-byte UTF-8 character, and Chinese text is likely in these messages. The server probably ends each message with a newline, so I will frame on lines.

I'll wrap the input in a BufferedReader over an InputStreamReader with UTF-8 and loop on readLine() until it returns null. That fixes both the framing and the character-splitting. Writing my own delimiter scanner over the byte buffer would only repeat what BufferedReader already does. readLine strips the line terminator, so receivers must not expect one; the broadcast's receivers still need a look. The class comment should say "each line". A test should send two lines in one write and check that two separate broadcasts go out, and should also split one line across two writes and check that one broadcast goes out.